Text bindings in our list item, banner and frame binding classes go through the project's own `TextBindingAdapter.setText` helper, while the data binding library already provides an equivalent text setter. The helper should no longer be needed, so every binding ought to use the library's `TextViewBindingAdapter.setText`, with the same values passed as before.

In `ListEntityItemBinding`, when the dirty flags hit `0x3L`, the code sends `entityKey` to `keyText` and `roleLevelValueValueBoolean` to `valueText` through the in-package `TextBindingAdapter`. Many other bindings make the same call, for example `ItemTextBinding`, `BannerItemBinding2` and `ClickableFrameBinding`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each site. The arguments, the dirty-flag checks and the separate `0x2L` movement-method branch stay as they are. `ItemListChatBindingImpl` and `ItemListGraphicBindingImpl` already use fully qualified names, so those two only need the name changed.

I haven't checked how the local helper handles null, so whether behaviour is identical still needs a look. Comments in `SingleButtonBinding` and `TextEntityBinding` say a null entity is still passed to `setText`. I also have to check that the variable passed on `valueText` fits the library overload. Tests should cover a null text, a normal string, and a rebind with the same value.